When several reminders are set, only one of their alarms actually stays scheduled. Setting, snoozing, stopping or deleting any reminder can replace or cancel another reminder's alarm. Each reminder should keep its own independent alarm, so every reminder fires at its time.

Every place that builds the alarm PendingIntent calls getBroadcast with a request code of 0 (or 1 in StopAlarmListener) and passes the reminder id as the flags argument. The arguments are swapped. Flags are not part of a PendingIntent's identity, and the "id" extra is ignored when matching. So every reminder's intent to AlarmReceiver resolves to the same PendingIntent, and scheduling one overwrites the last. The id is also being read as flag bits, which is probably unintended. The fix is to pass the reminder id as the request code and 0 as the flags. I prefer this to giving each intent a distinct data URI because it is the smallest change and keeps the id visible at each call site. With flags of 0 an existing PendingIntent is reused without its extras being refreshed, but its "id" extra already equals the request code, so that is harmless.

Every builder and canceller has to change together, or cancels will silently miss. That means StartAlarmService, RemindCheckListener, SnoozeAlarmListener, DeleteRemindListener and the follow-up alarm in StopAlarmListener. StopAlarmListener currently uses code 1, kept apart from the code-0 alarms; it should now replace only its own reminder's alarm. Any other call sites among the remaining files still need a look. Alarms already scheduled under code 0 may linger. A test should schedule two reminders and check that both fire. It should also check that deleting, snoozing or stopping one leaves the other's alarm set.